The favourites screen misbehaves after pull-to-refresh and while scrolling. Install buttons and download progress can land on the wrong row, because per-row data is tracked by how often rows are drawn, not by where they sit. Button labels are not rebuilt when the list reloads. Removing the last favourite leaves the old rows visible. A refresh started while another is running is never cancelled. The list data is also replaced off the main thread. I want each row's button, package and progress always to match the row shown, reloads to fully refresh the list, and an empty result to empty it.

Several separate faults on this screen share one root: state that belongs to a row position is stored by appending. In getInfoFromXML, packageLists.add(pkgname) runs on every call. getView calls it every time a row is drawn, and getView also appends the row's button layout with mList.add. The handler and the install button look rows up by position in these lists. Their indexes only line up on the first in-order pass. After a scroll back, a redraw or a reload they drift, and progress or label updates hit the wrong layout. mCollectedURLMap is already keyed by position, and that is the model I want for the two lists too.

My fix is to put each value at its position instead of appending. I'll use a small shared helper, CTools.setAt, that writes at an index and grows the list if the index is past the end, since getView may draw position 7 before 5. A Map keyed by position would also work, but the handler and other code index mList and packageLists as lists. Keeping them as lists means I don't have to touch every reader. I still need to check that nothing walks these lists whole, because after a reload that shrinks the count, entries past the new end are left in place.

The refresh listener cancels mAsyncTask if it is running, then starts a new GetDataTask without storing it. So mAsyncTask never points at the refresh task, and two pulls can run at once. I'll assign the result of execute() to mAsyncTask. The sibling screens start their refresh the same way and get the same fix.

doInBackground assigns mInfos directly on the worker thread, while the adapter reads it on the UI thread and may be mid-layout. I'll parse into a task field, mNewInfos, and swap it into mInfos in onProgressUpdate, just before the adapter is notified. The other screens pass the list through publishProgress instead. Either way is fine here. If the fetch throws, mNewInfos stays null and mInfos keeps its last value, so the behaviour the existing comment describes still holds. serverAddr is still written in the background, which I'm leaving alone.

In onProgressUpdate the adapter is built once, and its button labels are sized from collectedNum. On a later reload the count can change, but only notifyDataSetChanged was called, so the labels went stale. I'll call mAdapter.init() before notifying so they are made again. The whole block is also guarded by collectedNum > 0. When the user removes the last favourite, nothing was notified and the old rows stayed. I'll add an else branch that notifies an existing adapter so the list empties. Separately, one handler case calls mAdapter.notifyDataSetChanged() unconditionally. A message can arrive before any adapter exists, for example when the server reports no favourites, so that call needs a null check.

A test should pin down several things. Drawing the same position repeatedly, or positions out of order, leaves packageLists and mList with the right entry at each index and no growth beyond the highest position. A second pull-to-refresh cancels the first task. A failed fetch keeps the previous rows. A reload that changes collectedNum rebuilds the labels. Dropping to zero favourites empties a list that already had rows. And the progress message handled with no adapter does not crash.